In ShimmerBase, `NotificationCompat.Builder` is imported under an alias, `NotificationBuilder`. A reader who meets `NotificationBuilder` in the casts on `delegate` cannot tell it is AndroidX's notification builder without scrolling back to the import. The aliased nested-class imports should go and the type should be written in its qualified form, so the code says what it means where it is used. Behaviour must stay exactly the same.

ShimmerBase casts `delegate` to the aliased `NotificationBuilder` to reach `mContext`. It does this in `createIconBitmap` and in the block that builds the base bitmap over the background drawable 2131231287. There it takes `resources` and `packageName` for `IconCompat.createWithResource`, then calls `getDrawable(iconRes).mutate()` on those resources. The alias hides that the nested `Builder` of `NotificationCompat` is involved. My plan is to import `NotificationCompat` itself and write `NotificationCompat.Builder` at each cast. The same pattern appears in other files: `ViewModelProvider.Factory` was aliased as `ViewModelFactory`, and, though it is a top-level interface rather than a nested class, `ActivityResultCallback` as `ResultCallback`. Those are being cleaned up the same way, though `ActivationResultState` stays imported as `ActivationState`, so the codebase does not end up with one style.

This is a rename at the source level only. The alias and the qualified name refer to the same class, so the casts compile to the same bytecode and runtime behaviour cannot change. I need to catch every use of `NotificationBuilder` in this file, because any I miss will stop compiling once the alias import is gone. The compiler will point to them, but I should still search for the name. I should also check that no other `NotificationCompat` import exists that could clash.

I am deliberately leaving the repeated casts, and their ClassCastException risk, as they are, and doing no restructuring. No new test is really needed. A successful build, plus the existing bitmap-rendering tests passing unchanged, is enough.